The model classes for device state summaries, statistics and health reports declare their dates with a type `f_2` imported from the threetenbp package. No type by that name is meant there, so these models do not compile. They should use threetenbp's real local date-time type so dates can be read, stored and shown again.

DeviceStateSummary holds a Gson-mapped `date` field plus a getter and setter, all typed as `org.threeten.bp.f_2`. It is unclear what that name refers to, and it is not the threetenbp API. The same unclear names turn up in the sibling models DailyStatistics, FeedStatistics, HealthReport and CategoryProblem. They also appear in callers: `.d(...)` in HealthCategoryViewModel, and `f()`, `a(n.SHORT, …)` and `e()` in ScoreView. I'm mapping each one to the real API: LocalDateTime, `getDayOfWeek().getDisplayName(TextStyle.SHORT, …)`, `getDayOfMonth()` and `map`.

In this file the fix is to swap the import and the three type uses to LocalDateTime. The `@SerializedName("date")` key and the `message` field stay as they are. Other files have to move in the same pass, or the shared getters won't line up. A Gson type adapter for LocalDateTime probably needs to be registered somewhere, and that still needs checking. A test should deserialize a summary JSON with a date and confirm getDate returns the expected LocalDateTime.